The upload presenters build their RxJava chains with names whose meaning is unclear: an Observable-like type called d_2, a function type rx.b.e_2, and chained calls named a and b that mean different things depending on their argument. That makes the token-then-upload flow in FileUploadPresenter hard to read, review or extend. It should read in the standard RxJava vocabulary, with every chain keeping exactly the same steps, order and error handling. The same applies to the other presenters that follow this pattern.

Today uploadFile returns a d_2 of ResponseData<Object>. It asks getTokenApi() for an upload token and chains an anonymous e_2 whose single method, a, checks the response. Per the comment, a non-success token response throws before any upload starts. Otherwise it calls uploadApi.upload(token, key, path). The caller then chains a(...) with ResponseTransformers.applyRequestHandling and b(...) with an EmptySubscriber. So the same name a means two things: flatMap when it is given a function, and compose when it is given a transformer. b means subscribe, and e_2.a is Func1.call.

I'll rename in place to Observable, Func1, flatMap, compose, subscribe and call. I won't restructure the chains into lambdas or shared helpers. Keeping the shape identical keeps review to a name check and leaves no room for behaviour changes. The trap is mapping each a correctly by the type of its argument. A function becomes flatMap and a transformer becomes compose, including the nested ones: editVoiceAuth and editVideoAuth with applySchedulers, and fetchUserAuthCached with applyRequestHandling. The imports move from rx.b.e_2 and rx.d_2 to rx.functions.Func1 and rx.Observable.

CarAuthPresenter and VoiceVerifyPresenter use the same pattern with fully qualified names, and RecordSubmitPresenter with imported ones, so they change together. Other callers of uploadFile and the API interfaces that declare these return types probably need a look too. A test should pin down two things: a failed token response ends the chain with an error and upload is never called, and a successful one calls upload with the given key and path.